Several activities and fragments bind their views through resource IDs from library modules, com.utility.R.id.container and com.yalantis.ucrop.R.id.ll_banner_bottom, rather than the app's own R class. This breaks or misbinds when library R classes stop carrying app IDs. The bindings should resolve against the app's own resources.

Right now AlbumBrowAct's container and llBannerTop fields are annotated with IDs taken from com.utility.R and com.yalantis.ucrop.R. All the other bindings in the class use the plain R. The layouts these IDs point into probably belong to the app. The library R classes only resolve them while resources are merged transitively into every library's R. Once library R classes stop carrying IDs that aren't theirs, these references probably won't compile. They are fragile either way.

The fix is to use R.id.container and R.id.ll_banner_bottom from the app's R. I'm not keeping library IDs because nothing about these views belongs to those libraries. The same swap is needed across the other activities and fragments, including findViewById calls on popup views. In EditLyricsActivity the import of com.utility.R itself has to change. A check should confirm that each screen still binds its banner and container views without ButterKnife throwing at bind time.